The mail-binding flow has drifted out of step with the rest of the app. The bind-code screen still looks up the signed-in user through the old account cache, and it drives the activity's right-hand toolbar button through "next"-style calls that no longer fit the activity's naming. The code-entry step needs to work the same as before: the button starts disabled, is enabled once a code is typed, submits the bind, and refreshes the user's info on success. It should simply use the current session and activity API, so the flow keeps building and stays consistent.

Right now InputCodeForBindFragment starts out by disabling the hosting BindMailActivity's button. It enables the button in afterTextChanged whenever the input is non-empty, and its click listener shows a progress dialog and calls FNHttpClient.bindMailAccount with the mail and the typed code. When bindTrans.isSuccess() holds, it requests user info keyed by AccountCache.getUid() and finishes the activity. It reaches all of this through setNextButton and setNextEnabled on the activity.

The activity's button API is moving to setRightButton and setRightButtonEnabled. The mail-input step is already being switched to those names, along with renamed fields for the step flag and the stored email. This fragment has to follow, or it won't compile. Separately, the signed-in user's id should come from UserSession.getAccount(), which is what newer code such as GetFeedHelper and the email container fragment uses. I'm swapping the import and the one call site rather than keeping AccountCache alongside it. Mixing two sources for the current user invites mismatches.

The behaviour must stay identical. The button is disabled on entry, it is enabled only when s.length() > 0, it gets an empty label, and the bind request and finish-on-success stay as they are. One thing to check: getUserInfo must accept whatever type UserSession.getAccount() returns. GetFeedHelper compares that value with a String, so it is probably a string id, and that is worth confirming. A test should pin down the enable/disable transitions and that success triggers getUserInfo with the session account and then finishes.